Searching for users with a keyword that contains '&' or '%' misbehaves: the keyword does not reach the server as typed. Such a keyword should be sent whole, so a search that matches nobody reports "no results" instead of returning users matched on a fragment or failing.

The user search probably builds its request by pasting the raw keyword into the query string. An '&' then ends the keyword parameter early, so the server sees only the text before it. In the test, that text is the shared name prefix, which matches real users. A '%' followed by characters that are not hex digits is a broken escape, which the client may reject or the server may decode wrongly. I want to percent-encode the keyword as one value, not strip or reject the odd characters. Stripping would change what the user asked for. Rejecting would stop legitimate searches.

Spaces need the same care, and the encoding should cover the paging requests too if they rebuild the URL. In MailChatTest, after the existing prev-page check, I open SearchUsersActivity with the keyword key + " & 100%". Since no user's name contains that string, the test should wait for the R.string.no_resulst toast.